The operator help test in SettingFlowTest only checks that the help screen shows "Sample instance". It never does what the help asks, which is to stop a sample row, and never checks that the help then finishes. A regression in that flow would go unnoticed, so the test should cover it end to end.

Right now the test opens OperatorHelpActivity from home, waits until the decor view text contains "Sample instance", and then tears the activity down. The steps the help is meant to teach are never exercised, and neither is its completion. I want to drive those steps the way a user would. First, long press the first row of the list through its long-click listener. Then pick the second item in the dialog that appears, and confirm with the positive button. After that, the title should read opt_help_title_done.

The stop goes through the operation path, which leaves delayed work behind, such as the tip bar's label and slide, and possibly a job push. A single idle of the main looper probably won't let that run. So I'll call StandIn.playOut(), which is being added to advance looper time in steps, and then read the title. That way a crash in the delayed work fails this test instead of leaking into a later one. The other operation tests get the same call for the same reason.